The gallery picker has several related bugs. Every image is scaled to the full width of the bounds, whatever its shape, so tall images come out oversized. Each time an album is reopened, another camera tile appears in it. Picking a file through the fallback path sometimes does nothing or fails because the cursor is already closed. A null URI can crash the preview. Switching photos also discards the crop the user had just made. The picker should size images correctly, show the camera tile once, handle these selections, and keep each photo's crop.

The sizing helper compares the image aspect ratio `ar` with `maxAr = width / height`. Because both are integers, 1080 by 1920 bounds give 0, so `ar > maxAr` is always true and the image always fits to width. I need float division, `width.toFloat() / height`. The worked example in the comment (4000x3000 into 2000x2000) still holds. The misleading comment about integer division goes, and a short one on what `maxAr` is for replaces it. A unit test should check that a portrait image in portrait bounds is limited by height, and that the 4000x3000 case gives 2000x1500.

When an album is selected, `items = data!!` is the same list stored in `map`. Inserting the "OpenCameraTorreren" entry into it changes the cached album, so every revisit adds one more camera tile. Copying into a new `ArrayList` keeps the map untouched. I prefer a copy to removing the tile afterwards because nothing else then has to clean up. A test should open the same album twice and count exactly one camera tile.

In the result handling, the cursor `it` is closed right after reading `name`, but the fallback loop later calls `it.getString(i)` on the same cursor. I'll remove that early close. Whether the cursor is still closed once, probably by an enclosing `use`, needs a look. Inside that loop, `Uri.parse(subname)` is built and then discarded before `return`, so the match is silently lost. It should go to `handleSelectedUri`. In the preview reset, `uri!!.path` becomes `uri?.path`. I still need to check that `loadImage` accepts a null path without crashing.

Finally, `onPhotoSelected` swaps the preview without saving the current crop. At the start I'll store `ivPreview.cropInfo` in `cropInfoCache` under `currentPath`, when both are non-null, before any branch runs, including the camera tile. That way a crop survives even when the user opens the camera. I need to confirm those fields exist and that the cache is read back when a photo is shown. A test should crop photo A, select B, return to A, and see the same crop.